The corps screens are full of redundant casts: every read of a stored preference and every parsed JSON list is cast explicitly to its target type. These casts clutter the code and hide type mismatches. Call sites should read cleanly, with the compiler checking the types.

Right now each activity reads preferences as `(String) SPUtil.get(this, "cust_id", "1")` and parses responses as `(List<CorpsRespInviteList>) JsonUtil.jsonToList(...)`. The casts are needed because these helpers probably return `Object`, or a raw or unchecked `List`. I want both helpers to infer their return type from the default value or the assignment target, so the callers can drop the casts. That is probably a generic signature, and it still needs a check in the utility classes. The alternative is typed variants such as `getString`, but that would mean renaming call sites in many files for no gain.

The change touches many activities, including CreateCorpsActivity. There, `SPUtil.get(...)` is passed straight into `BeanHelper.getReq`'s varargs, so I need to confirm what type is inferred when there is no assignment target. Behaviour should not change. A wrong stored type now fails at the assignment instead of at a visible cast, so a quick compile and a smoke test of the preference reads and list parsing on each screen are enough.